MainActivity and its neighbours carry leftover boilerplate. It includes a fully qualified StartAppAd call, redundant casts on findViewById results and an explicit generic type on the ArrayAdapter. The click handler also copies position into a throwaway local, and there is a stray double space. This noise makes the code harder to read. It should be tidied without changing what the activity shows, what it passes to the next screen, or how ads are configured.

In onCreate I call setAutoInterstitialPreferences through the fully qualified com.startapp.android.publish.StartAppAd, yet the next lines already use the short StartAppAd name. That means the simple name resolves, so I can drop the package prefix, along with the double space in "new  AutoInterstitialPreferences". The ListView lookup casts the result of findViewById. With the generic findViewById, which the Sec activity and MainActivityTest can use the same way, the cast is redundant, so I remove it in all three places. The ArrayAdapter<String> construction can use the diamond, because the field's declared type supplies String.

In onItemClick, pe is just a copy of position used once in bn.putInt("pos", pe). I can pass position directly and delete pe. The extras stay "name" and "pos" with the same values, and the intent and startActivity call are untouched. None of this should change behaviour. The 30-second interstitial spacing, the showAd and showSplash calls and the teesmar/R.id.t row layout all stay as they are. The risk is compile-level only: dropping the casts probably depends on the compile SDK providing the generic findViewById, which is worth a quick check. The existing Robolectric test that reads row text through R.id.t should keep passing. A test that clicks a row and checks that the started intent carries the matching name and pos would pin down the click path.